The region-merging code, along with many other places across the codebase, still casts every item it reads from a typed collection, even though the collection already gives back the right type. These casts are noise. They hide real type mismatches and make the code harder to read. I want them gone everywhere the element type is already known, with no change in behaviour.

In RegionMerger the list items come back through list.getItem and are immediately cast to CandidateRegion, in the overlap loop, in the merge loop and in the inner breadth-first walk. The pending queue's items are cast to Integer before being used as an int index into overlap. Since list and pending are typed collections (merged is declared ObjectList<Candidate>, and the others probably are too), getItem already returns CandidateRegion or Integer, so the casts add nothing. I still need to confirm the declarations of list and pending.

Dropping the casts keeps the same semantics. For pending, assigning the Integer to an int still auto-unboxes it. A null entry would throw a NullPointerException either way, and pending is probably only ever filled with indices. I prefer removing the casts over adding new wrapper accessors. The collections are already generic, so the fix is purely local. The same cleanup applies across the project: getValue and get calls on typed maps and lists, dequeue, tuple fields and toArray. Any place where the collection is raw must gain a type parameter first, or the compile breaks. No behaviour changes, so the existing merging tests should pass unchanged. A test should still pin down that transitively linked regions with the same size scale merge into one candidate and that each region joins at most one candidate.